The verification screens (camera capture, field grid, error screen, step list and liveness prompts) refer to several helper types and call names that do not match the real Compose, Kotlin and shared-helper APIs. These include composition locals, the flow-row layout, blank-string checks, the int-state cast, the ref holder and the derived ready state. As a result the screens do not build cleanly and can fail at runtime on casts. The screens should use the actual library types and the shared helpers' current names, with every visible behaviour kept the same.

Today the screens go through a set of project-local types that sit beside the real APIs. The local context and lifecycle owner come from `platform.CompositionLocals`. The flow row builds its own `layout.FlowRowPolicy` inside two hand-written replaceable groups, keyed on both arrangements and the span count. Blank checks go through `strings.Blanks`, the ref holder is a `holders.DatabaseHolder`, and the int-state accessors cast to `runtime.IntValueImpl`. The shared helpers are called by older names: `groupString`, `startBoxPolicy`, `rememberAction` and `primaryButton`. Text alignment is built with `new style.TextAlignment(3)`. None of these line up with what the rest of the code actually hands in or exposes.

Some of the mismatches are runtime faults rather than naming issues. The ready flag is built with `FlowHelper.derivedOf`, which gives a derived state, but the code casts it to `MutableState`, and that cast probably throws. In the same way, a `MutableIntState` made by the runtime is a `SnapshotMutableIntStateImpl`, so casting it to another class in `getIntValue`/`setIntValue` would fail as the doc comment warns. I am fixing these by casting to `State` and to `SnapshotMutableIntStateImpl`. The doc comments that still say IntValueImpl need updating to match.

For the rest I am binding directly to the real library entry points. I use `getLocalContext`/`getLocalLifecycleOwner` from the Android composition locals and `AndroidView` for the camera preview. I use `FlowRowScopeInstance` for the row scope, `kotlin.text.StringsKt.isBlank` for the blank checks and `Ref.ObjectRef` for the holder. For the flow row, I could keep the hand-rolled remember block and just change its types. I prefer foundation's `rowMeasurementHelper`, because it already remembers the policy per arrangement and span count, so duplicating that logic gains nothing. The catch is group structure. The two groups I drop, 1479255111 and 1618982084, must not be left unbalanced. The helper probably opens its own group, and I need to confirm the start and end calls still pair up around it.

The scroll modifier on the error screen currently uses the generic gesture scroll with a vertical orientation and explicit flags. I am switching it to the plain scroll modifier `a_2.m` with the same remembered scroll state. I expect that to be the vertical scroll and need to check that it is not horizontal, so that long text on small screens stays reachable as the comment promises. The helper renames (`stringResourceInGroup`, `alignmentInGroups`, `rememberActionCallback`, `AppButton`, `ComposeValues.align`) have to match how those helpers are declared. I still need to look that each takes the same arguments in the same order as the calls here. The group keys passed in, such as -657335029, must stay the same.

Edge cases to keep intact start with the field grid. A null title or value is still passed as null, a blank title becomes an empty string, and a blank value becomes "N/A". The step label precedence stays: selfie pending, then CNIC pending, then CNIC declined, else the resubmit-picture label. The liveness prompt stays as smile for 0, blink for 1, liveness detected for 2, and verified for any other step. The other verification types stay on the CNIC align prompt.

Tests should pin a round trip through `setIntValue`/`getIntValue` on a state from `mutableIntStateOf`. They should check that the ready state is read as a derived `State` without a cast failure, and cover the null, blank and non-blank mapping for titles and values. They should also cover the label and prompt selection for each step value, and check that the error screen's refresh button still calls the refresh callback.